When a survey needs a location and every location provider is off, pressing next still goes ahead as if the app were only waiting for a fix. The user gets no real way to recover. The survey should be held back until a provider is on. It should then wait for a fix as it already does, so no response goes out without the required location.

Today the test aRequiredLocationIsAwaitedThenSentWithTheSurvey covers only one case: GPS has no last-known fix. After next() it checks that the gps_loc_off dialog appears, then supplies a fix and expects the survey to be sent. It never sets up the case where both GPS_PROVIDER and NETWORK_PROVIDER are disabled. So nothing pins down that the survey is held when no provider can ever deliver a location. I want the test to disable both providers first, press next, and assert that the responses folder under server.out stays empty. Then it turns GPS back on and runs the existing flow.

The app code that reacts to provider state probably needs a look, so that next() refuses to send while both providers are off. Helper state also has to reset between tests. Clearing HomeActivity.homeActivity in Screens stops a stale activity from leaking in. The offline-login test in AccountTest now broadcasts CONNECTIVITY_ACTION and idles the main looper before going back online, probably so that a connectivity listener picks up the change.